When the app restarts, stored operations do not come back properly. A folio download that was paused and persisted should be picked up again when a fresh operation manager starts, run to completion, leave no stored record behind, and leave the folio viewable. Today restoring stored operations runs into the way the operation factory and the operation manager depend on each other, so this does not work reliably.

OperationFactory takes the OperationManager in its constructor and hands every new operation to it in manage(), after calling postConstruct(). Restoring stored operations has to rebuild them through this factory. So building the manager needs the factory, and building the factory needs the manager: a cycle the graph cannot resolve. I will inject a dagger Lazy of OperationManager and call get() only in manage(). By then the manager exists, and nothing asks for it while the factory itself is being built. I could have the manager pull operations from the graph directly, but then it would skip the postConstruct and registration that the factory centralises. A comment on the field will explain why it is lazy.

While I am here, createSignIn duplicates the setup it shares with other library operations: it fetches from the graph, sets the owner and calls manage. It should route through createLibraryOperation, which probably sets the owner and manages the operation, so I need to confirm it does both. The test stores a FolioDownload, pauses it and clears ModelObjectCache. It then constructs a new OperationManager and waits until the stored record is gone from the DAO. Finally it asserts that the folio is viewable.